The phone-binding view in the game SDK needs to work as a dialog's content. The dialog window is transparent, so the view currently shows nothing behind its own widgets and looks broken. Separately, the "don't remind me" checkbox calls saveCredentials with the user id and a boolean, which is the wrong SDK call: it should record the do-not-notice preference. The view also has to match the renamed response-callback method, onFailure in place of onError, so it compiles with the rest of the SDK.

Right now PhoneBindView sets no background of its own. That was fine when it sat inside an activity, but as a dialog's content it sits on a transparent window. I want a small public hook that the dialog-building code calls before setting the view as content, and it simply paints the view white. I'm making it an explicit call rather than a white background in the constructor or init, because the view may still be embedded elsewhere where a background is unwanted. Whoever builds the dialog has to call it, so that call site needs a look.

The checkbox listener calls GameSDK.saveCredentials(userInfo.getUserId(), !isChecked). saveCredentials is the account/password store; LoginActivity uses it with an account and a password. Routing a user id and a boolean there looks wrong, so the target becomes setNotNotice. I'm keeping the argument exactly as it is, including the inversion. The comment already notes that ticking the box passes false. Whether the inversion matches what setNotNotice expects still needs checking against that method, so I'm updating the comment to name the new call and leaving the logic alone.

The response callback interface now calls its failure method onFailure; LoginActivity's override is renamed the same way. In the inner request callback I rename the override. I also rename the two places where a non-1 result code is forwarded to it, one in the send-code branch and one in the verify-code branch, and fix the comment that mentions it. requesting is still cleared on both the success and failure paths. A test should cover three things. The view's background is white after the hook runs. Toggling the checkbox reaches setNotNotice with the user id, not saveCredentials. A response with a code other than 1 on either request type goes through onFailure and clears requesting.